The screens that switch between loading, content, empty and error views all talk to the state view, but they call it by different names. Most use showState, the keyword search uses setState, and house detail fetches views with getStateView. Every caller should use one consistent name so the state view API is uniform.

In this search callback, a failure on page 1 puts the state view in ERROR, and a failure on later pages only stops load-more. A success on page 1 sets CONTENT. A zero total from getTotalRec then overrides that with EMPTY, and any non-zero total hides historyLayout instead. The same call appears in several other callbacks and retry listeners under different names, which makes the state view hard to read and hard to change. I am settling on setViewState for setting a state, and getView for fetching the view tied to a state.

This is a pure rename. The ordering has to survive everywhere: CONTENT is set first and EMPTY is set after it, so a zero total still ends on the empty view. The page-1 checks stay as they are. Every caller has to move together, or the build breaks. That includes the retry listeners that set LOADING and the detail callback that uses getView to wire up the reload button. A test should pin down that a zero total on page 1 ends in EMPTY and that a failure on page 1 ends in ERROR.